When the server sends an alert whose category is not known on the device, the notification service has no coverage for that case. Such an alert should still be posted, titled with its alert type text and carrying no subtitle, rather than failing or being dropped.

The notification tests seed the fake server store with alerts, sign in as the demo user, turn notifications on and run the services. None of them seem to cover an alert whose categoryId has no matching category on the device. The service probably looks up the category to build a subtitle from its name, so a missing category could throw, drop the notification, or produce a broken subtitle. I still need to check how the service handles a failed lookup. The goal is that the alert is posted with just its type text.

I am adding only a test, with no change to the service. It inserts an alert with categoryId 499, alertType 9, "Over budget" as the type string and today's date, probably so that any date filter lets it through. It then asserts that the posted notification's text equals exactly "Over budget". An exact match also proves no category subtitle was appended.